Title bars across the app set their left and right side types with bare integers: 4 for an image icon and 6 for text. Nobody can tell what those numbers mean without digging into the title utility, and a wrong value fails silently. Every call site should say plainly which kind of side it wants.

Today TopBar.iconLeft and iconRight set the icon id and then force that side's type to the literal 4. The comment inside iconLeft repeats the raw number. Many screens built on TopTitleModel do the same, calling setLeftType(4) and setRightType(6) directly. The underlying problem is that the side types have no names anywhere callers can reach. I'm giving TopTitleUtil named constants, IMG for 4 and TEXT for 6, and switching every call site to them. I'm not adding an enum because the model's setters take ints and the change should stay behaviour-neutral.

In TopBar that means importing TopTitleUtil, using IMG in both icon methods, and updating the comment to name the constant. The Fragment and the Activities get the same substitution, and any other literal type values still need a search. A test should confirm that iconLeft and iconRight still yield a left/right type equal to 4, so the values don't drift.